Two integer constants in the ScreenPermission screen are named for alignment, but they are also used for unrelated properties. The value named for vertical alignment also sets the LabelTitle font typeface. The value named for horizontal alignment also sets the LabelSpacerTop typeface and Vertical_Arrangement1's vertical alignment. Comments in the code have to warn that editing one "alignment" value silently changes fonts and other layouts. The constants should be named for the numbers they hold, so that no use is misleading and the warning comments can go. Every property must keep exactly the same value.

Right now the static block creates two IntNum constants, INT_VERTICAL_ALIGNMENT holding IntNum.make(2) and INT_HORIZONTAL_ALIGNMENT holding IntNum.make(3). Both are passed to runtime.setAndCoerceProperty$Ex in many places. The form's AlignVertical and AlignHorizontal use them, in both the initial property block and the later form properties method. VerticalArrangement2 uses them in both its property methods. They also appear in places where they are not alignments at all. LabelTitle's FontTypeface uses the "vertical alignment" constant. LabelSpacerTop's FontTypeface uses the "horizontal alignment" one. VerticalArrangement1 passes INT_HORIZONTAL_ALIGNMENT for both AlignHorizontal and AlignVertical.

The code only shares these constants because the numbers happen to be equal. The names claim a meaning the values do not carry. That is why the static initializer and the LabelSpacerTop method need comments explaining that changing the "horizontal alignment" also changes a typeface and another arrangement's vertical alignment. Those comments point at a naming problem. Anyone who trusts the name and edits the value to adjust the form's layout will break fonts elsewhere without noticing.

One option is to split the constants by purpose, giving separate alignment and typeface constants. That would make each property independently editable, but it adds several new IntNum fields with duplicate values. It also changes the structure of the shared-literal pattern this class uses everywhere else, where one IntNum serves every use of the same number. The smaller and more honest fix is to name the constants after their values: INT_TWO for 2 and INT_THREE for 3. Then no call site reads as wrong. VerticalArrangement1 passing INT_THREE for both alignments looks as intended, and the typeface calls no longer look like they reference alignment. The explanatory comments become unnecessary and should be deleted rather than reworded.

Every reference has to move: the two field declarations, the two assignments in the static block, the form's AlignHorizontal/AlignVertical in both places, both VerticalArrangement2 methods, both VerticalArrangement1 methods, both LabelSpacerTop methods and both LabelTitle methods. The mapping must be consistent. Old vertical becomes INT_TWO and old horizontal becomes INT_THREE. Swapping them would flip the form's alignment and the label typefaces. Since these are static final fields, a missed reference fails compilation, which is a useful check. I should still search the rest of the class for any remaining use, such as REPL-only paths. Other classes referencing these package-visible fields probably do not exist, but that deserves a quick search.

Edge cases are minimal because the values are unchanged. IntNum.make(2) and IntNum.make(3) are still built once, in the same order relative to SYM_ALIGN_VERTICAL and SYM_ALIGN_HORIZONTAL, so static initialization order does not shift. The property symbols and SYM_NUMBER coercion stay the same, so runtime behaviour in both the REPL and the built app should be identical.

A test should pin down that the resolved property values are unchanged. The form should get AlignHorizontal 3 and AlignVertical 2. VerticalArrangement2 should get 3 and 2. VerticalArrangement1 should get 3 for both. LabelSpacerTop's FontTypeface should be 3 and LabelTitle's should be 2. Asserting those numbers directly, rather than through the constants, guards against an accidental swap during the rename.